In the task questionnaire dialog, single-choice answers are sometimes lost when the questionnaire is longer than the screen. After scrolling, tapping an option on a reused row either fails to stay selected or is not recorded. Every question's answer should be kept and submitted reliably.

When a row is bound, bindRadioHolder calls removeAllViews on the holder's radioGroup and then inflates new RadioButtons whose ids are the option indexes, starting at 0. A recycled row's RadioGroup still remembers the checked id from its previous binding, and removing the children does not reset that. The new button carrying the same id then collides with the stale state. Tapping it can leave the old id's bookkeeping active, so the group unchecks it again and the answer is probably never recorded. The fix is to call clearCheck right after removeAllViews so each binding starts with nothing checked. That is simpler than giving buttons unique ids across rows, and it keeps the index-as-id scheme the rest of the binding relies on.

Multiple-choice rows use check boxes and should not be affected. Whether a previously stored answer needs to be rechecked on rebind is something I still need to look at. A test should build a questionnaire longer than the screen, with single and multiple choice alternating, and answer each question as it scrolls into view. It should then submit and assert that every question's submitted answer_list holds the chosen option.